Our string helper object has grown several names for the same thing: parsing a number with a fallback has three spellings, showing or hiding a view has several, and there are further duplicates for cleaning text, parsing whole numbers and looking up localized labels. Callers such as the bill breakdown screen pick whichever alias they find first, so reading and reviewing this code is harder than it needs to be. I want a single name for each behaviour, with every caller using it, and no change to what any screen displays: amounts, solid-waste totals and currency labels must stay the same.

In BillBreakdownAdapterDelegate, text fields become numbers through StringUtils.parseDoubleOr with a default of 0.0. This covers the recharge plan amount, the three solid-waste keys "14", "15" and "16" (summed for both totalBillAmountWaste and unbilledQuantityValueSW), and the consuming-unit figures that go into the "+ " total. The currency prefix comes from AppUtils.getCurrencyFormat(), which is used for the payment-extension label, as the currency for the bill-details branch, and as the "0.00" fallback for water and gas.

The trouble is in StringUtils. It has parseDoubleOr holding the real logic, toDoubleOrDefault forwarding to it, and parseDouble with a defaulted argument also forwarding to it. The view and string helpers follow the same pattern: hideView, showView and makeVisible wrap hide and show; clean wraps normalize; safeString wraps sanitize; toInt and parseIntOrDefault wrap toIntOrDefault; isValid duplicates hasValue; getResourceString wraps ResourceStrings.getString. None of these adds any behaviour. They only split callers across names.

I'm keeping toDoubleOrDefault as the one number parser because it matches toIntOrDefault, which stays. Its body becomes the trim, toDoubleOrNull and default logic that parseDoubleOr has today. Keeping parseDoubleOr would also work, but then the integer and double helpers would follow different naming patterns. The private isMissing check becomes a public, JvmStatic isEmptyValue so that callers have one clear predicate, and hasValue negates it. For currency I'm switching to the currencyFormat property form. The other fragment that changes alongside this one uses the same form, so the two screens agree. Whether AppUtils needs its own edit to expose that property still needs a look.

Behaviour must not move. The parsing logic stays the same expression: null gives the default, a blank or non-numeric string gives the default, and surrounding whitespace is trimmed before parsing. The adapter comments depend on this. "10.00", "2.50" and "" must still sum to 12.5, a missing SolidWaste entry must still give 0.0, and a null planName goes through safeString and then parses to 0.0. The currency text is concatenated in exactly the same places, so labels like the payment-extension text and the "0.00" fallbacks should render as they do now, as long as the property returns the same value as the old getter.

Removing the aliases means every caller across the project has to move, and the compiler will find any I miss. Calls to parseDoubleOr and parseDouble go to toDoubleOrDefault, where parseDouble callers that relied on the default argument must now pass 0.0 explicitly. StringUtils.getResourceString goes to ResourceStrings.getString, which means adding the localization import where it is missing, as in BudgetMyBillFragment. The view helpers go to hide and show, clean goes to normalize, safeString goes to sanitize, isValid goes to hasValue, and the int aliases go to toIntOrDefault. Java callers probably rely on the JvmStatic annotations, so the surviving functions must keep them.

Tests should lock down toDoubleOrDefault for null, empty, whitespace-only, padded numeric input such as " 10.00 ", and non-numeric input, each against a chosen default. They should also cover isEmptyValue and hasValue with null, blank, "null" and " NULL ". At the adapter level, a check that the solid-waste sum and the "+ " total come out as the comments describe would catch a slip in the renaming, and so would a check that the water and gas fallbacks still begin with the currency prefix.